The contact sync screen no longer fits the helper classes around it. Its message handler, listeners, background tasks and the base activity use different names for the same steps and fields, so the screen does not build. Behaviour is also wrong. Pressing sync a second time reuses lists from the previous pass, so contacts can be duplicated. Contact emails are looked up by the wrong key, so they can go missing or land on the wrong contact. The sync screen should build, run each pass from a clean state, and upload each contact with its own emails.

The activity creates its handler, its back-button listener and the runnables for each stage from helper classes in the same package. Those helpers have been reworked. The button listener now drives a handler it calls SyncMessageHandler, and it calls diffContacts, buildChangedData and showLoading on the activity. The activity still names SyncHandler, BackClickListener, compareContacts, exportContactsToVcf and showProgress. The runnable names in onCreate and handleMessage no longer match either. The class started after a non-empty joinChangedIds result is the one that shows the changed list. Case 4 starts the upload. The no-change branch starts the finish step, and case 5 starts the step that hides the progress. So I am lining every reference up with the helper names: SyncDataRunnable, ShowListRunnable, UploadContactsRunnable, FinishSyncRunnable and HideProgressRunnable. The MediaRequest client took baseHandler. The base activity's handler is a field called handler, which this class shadows with its own handler, so I pass super.handler so cloud replies still go to the base activity.

The method that serialises pending contacts is private under the name toJsonArray. A helper in the package probably calls it as makeJSONObject, so I rename it and make it package-private. I am not changing what it does.

The real bugs sit in the diff and classify steps. compareContacts appends to changedContacts, outdatedContacts and cloudOnlyContacts. classifyContacts appends to newLocalContacts and toUpdateContacts. Neither clears its lists first, and the lists are created once in onCreate. A second press of the sync button in the same session therefore carries the old results forward, and contacts get uploaded or inserted twice. Clearing the lists at the start of each method is the smallest fix. Building new lists inside the methods would also work, but the helpers probably hold references to these fields, so keeping the same objects and clearing them is safer.

Clearing changedContacts exposes a second problem. In the branch where the cloud list never loaded, the button listener assigns localContacts to changedContacts directly. Both fields then point at one list, and a later diffContacts call would wipe the local contacts. The listener now copies localContacts into a new ArrayList, and that copy has to go in together with the clears.

The email lookup filters on Email.CONTACT_ID but passes rawId. Aggregate contact ids and raw contact ids only match by chance. When they differ, a contact gets no emails or someone else's emails, and that wrong data goes into the vCard upload. Filtering on Email.RAW_CONTACT_ID matches the id actually passed. The other data queries in that loader (phones and the rest) still need a look to confirm they use the raw id the same way.

For tests, I want a run that syncs twice in one session. It should check that changedContacts, outdatedContacts and the classified lists hold the same entries after the second pass as after the first, not double. A contact whose raw id differs from its aggregate id should come out with its own email. The branch where the cloud list is not loaded should leave localContacts unchanged, so the local count shown afterwards stays right. The message codes 3, 4 and 5 should each start the intended stage, and the screen should end with the button enabled and the progress hidden.